The first-time save of downloaded naats fails whenever skipping the first rows leaves zero or one naat. Also, a finishing save can cancel a newer save that started meanwhile. Both cases should save correctly, and an old save should never cancel a newer one.

Today the first-time save drops the first totalRows naats, with a floor of 300, and casts the result of drop to ArrayList<Naat>. Kotlin's drop only promises a List. For an empty or single-element result it probably returns a list that is not an ArrayList, so the cast throws. The catch then logs the error and nothing is saved. Wrapping the result in a new ArrayList removes the cast entirely, which is safer than relying on how drop builds its result. Making the call non-null with !! matches the insert that follows, which already uses responseData!!.

The finally block calls cancelRequest(jobDB). jobDB is a shared slot, and a newer save may have replaced it by the time an older save finishes. In that case the older save cancels the newer one. I will only cancel when jobDB is the same object as coroutineContext[Job].

The network requests in the other class get the same identity guard. They also rethrow CancellationException, so a superseded request is not reported through onFailure.

Tests should cover a list whose length is totalRows, and one whose length is totalRows plus one, checking that both save and set the flag. A third test should start two overlapping saves and check that the second one completes.